The discussion screen always acts as user "1", so every signed-in person loads posts and records likes under the same account. One user's like then looks like everyone's and can be undone by anyone. Discussion requests should carry the actual signed-in user's id.

Right now DiscussionFragment sets `userid` to the literal "1" when the view is built. The Volley request's `getParams` also puts a literal "1" as `user_id` next to `counter`. The server therefore sees every viewer as the same person, so the like state and the like toggle are shared by everyone. The signed-in id is probably already kept in the "fmt" shared preferences under the int key "userId". I'll read it there with a default of 0, turn it into a string, and use that one `userid` field in `getParams` so the request can't drift from it. A default of 0 means a signed-out viewer sends "0" rather than borrowing user 1's likes.

The detail activity and the adapter that launches Like_Activity also hardcode "1", so they need the same fix. The test should sign in two different users against the same post. The second user should start unliked, push the count from 2 to 3, and on unliking return it to 2. The first user's own unlike should then bring it to 1.